When a user reopens registration after completing some steps in an earlier session, the flow can get stuck on a step already passed; for example, the push-notification step is never skipped. Each step's "move on" callback also fires repeatedly. Each completed step should advance exactly once, so RegisterContainer reliably follows the current stage.

Today PushNotificationSetUp collects notificationsAreOn and allowProceed, then calls onProceed() straight from the composition body whenever either is true. That has two problems. It repeats on every recomposition while a flag stays true. Worse, when the step is first composed with a flag already true (the user got past this stage before), the step change happens mid-composition, before anything is applied, so RegisterContainer probably never sees it and the screen sticks. Moving the check into a LaunchedEffect keyed on canProceed and isEnabled defers it until the composition is applied, and reruns only when a flag changes. A remember-based guard would stop the repeats but not the timing issue.

UserAgreement, AddressProfiles and SignUp have the same pattern and get the same fix. UserAgreementViewModel should await its cache write before reading it back, so the read isn't racing the save. A test should compose this step with the flags already true and assert onProceed runs once and the container advances.